The voice channel handler's "voice.listen" and "voice.recognize" branches wrap every call.argument lookup in an explicit String cast. The result type is already inferred from the assignment, so the casts are redundant clutter and draw lint warnings. Remove them so the argument reads are clean and consistent, with no change in behaviour.

In the "voice.listen" case, the handler reads "missed", "offline", "prompt" and "language" from the MethodCall with a (String) cast on each. The "voice.recognize" case does the same for "language", "missed" and "offline". MethodCall.argument is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping them leaves the null checks intact. Missing "missed" and "offline" still fall back to an empty string, and "prompt" and "language" may still be null. If Dart sends a non-string, a ClassCastException is still thrown at the assignment through the generic bridge cast, just as the explicit cast threw before.

The same redundant pattern appears elsewhere. The versionCode read in ApkInstallCallable uses a (Number) cast and gets the same cleanup. The neighbouring sha256 code casts an Object, not a generic result, so it stays as it is. No new tests are needed. The existing channel tests for listen and recognize, including the defaults for missing hints, should pass unchanged.